The parameter of the `getDefaultValue(ContextLiteral, String)` override in the module and resource classes is misspelled `contextLiteal`. It reads as a typo and makes the code harder to search and review. Please spell it `contextLiteral` everywhere this override appears. Behaviour must stay exactly the same.

Each of these classes overrides `getDefaultValue` with a first parameter named `contextLiteal`. Here it is compared against `ContextLiteral.HiddenColumnId` and `ContextLiteral.ConsistenceChecking`, and then passed to `super.getDefaultValue`. The misspelling is cosmetic. Java parameter names are local, so callers and the superclass contract do not depend on them. That makes a plain rename the right fix. The returned hidden-column strings and the `GanttStateStore` checker calls stay untouched, and so do the existing comments about how the defaults differ from what initialize writes.

Every use inside the method body has to be renamed, not just the declaration, or the file will not compile. That covers every comparison and the super call. The same override exists in many sibling modules, so I apply the rename across all of them for consistency. I would also still check the abstract base classes for the same spelling. No new test is needed. A successful build, plus the existing tests that return the same defaults, pins it down.